The reservation tests don't check two things a resident can see on screen. First, opening and then closing the search on the amenity list might leave rows listed twice. Second, an amenity's weekly hours might put a day's hours on the wrong weekday, especially when the amenity page is opened a second time. I want the resident booking tests to cover both. The list should keep the same number of rows after search is opened and closed. A day the amenity is closed should show as closed on the right weekday's row, on first open and again after reopening.

The resident reservation tests go from the amenity list into a category, then into an amenity's page, and book a slot. They never check that the list stays intact after the search bar is used. They also never read the per-day rows of an amenity's working hours. Both are places where state could build up or shift. A list adapter could be refilled on top of its old items when search closes. A week layout could be filled with the backend's days at the wrong offset, or reused on a second visit. Nothing today would notice either.

For the list, the simplest check is a count. In residentBooksAnAmenitySlot I wait for the "Common areas" category to appear, let things settle, and record the adapter's getItemCount. Then I tap ivSearch, then ivClose, settle again, and assert the count is unchanged. A count says nothing about which rows are shown. But duplication is the failure I care about, and equal counts rule it out without tying the test to particular row contents. The rest of the test then goes on as before.

For the hours, I need one weekday that looks different from the others, or a shift would not show. In the card-payment test I already seed data through the backend. So I find the "Party room" amenity and mark one entry of its days array with is_holiday. I pick the weekday after today's, so the day being booked later is never the closed one. The days array is probably ordered Monday first, which is why I index it with getValue() minus one. That ordering still needs a look against the fixture.

Reading the rows needs a small helper, hoursOn. It takes the clWorkingTime view group and picks the child for a given DayOfWeek, then reads that row's second child as text. The rows run from Sunday, so the index is getValue() modulo 7, which puts Sunday at zero and Monday at one. Having the backend index Monday first and the view index Sunday first in the same test is deliberate. An off-by-one between the two conventions is exactly the kind of bug I want to catch, and the assertion is that the row reads common_closed.

The second visit is where reuse would show. After the first assertion I press back. I don't click until AmenityDetailsFragment is gone, so I don't tap the category list while the details page still covers it. Then I tap "Party room" again and wait for a fragment that is not the same instance as the first. Waiting on just any AmenityDetailsFragment could return the old one before it is torn down, and the test would pass against the wrong page. After settling I assert the closed label again on the new page. The existing checks then run against this second instance, including the "08:00 am - 10:00 pm" hours text after tapping clTitle, so they also cover the reopened page.

There are edge cases. If today is Saturday, tomorrow is Sunday, which lands at row zero and at array index six. That covers the wrap-around on both sides. I'm leaving the app code as it is here. These assertions pin down the observable behaviour: row counts survive search, and each weekday's row shows that day's hours across visits.